A remark I give a friend should be visible only to me. After 云玩家 renames 云游侠 to "老侠客阿云", another account such as 云上棋手, signed in on the same device, should still see "云游侠" when chatting with him. The nickname must not carry over between accounts.

The existing friends test shows 云玩家 setting the remark "老侠客阿云" and then finding it in the new-friends page of the message screen. Nothing checks what happens after that account logs out. The remark is probably stored or cached by the friend's id alone, perhaps in a local store or an in-memory name cache that survives logOut. If so, the next account's chat header picks up the old label. I would rather scope remark lookups to the signed-in user than only clear the cache on logout. Clearing fixes the switch-account case but breaks again if the data is ever re-read from a shared store. Both the chat screen and any friend lists that resolve display names need to go through the same per-user lookup, and I still need to check which ones do.

The test should extend the same scenario. It logs out through UserContext, signs in as 13900000002 from the My tab, and opens 2001's personal home, waiting for "行侠仗义" so the page has loaded. It then taps btn_send_private_message and waits for MyChatFragment. On that chat view it should wait until "云游侠" is present and "老侠客阿云" is absent, then assert both conditions, so a late or stale name refresh cannot slip through.